The player callbacks in the ad SDK's internal package are hard to follow. The base class that reacts to player events names its hooks init, destroy, reset and release. Yet they fire when the surface is ready, when playback starts, when a video completes and when playback fails. Only a comment on the base class records this mapping. Field names such as `task`, which holds a video player controller, and `callback2`, which holds the reward fragment's load task, are just as unclear. The wanted result is that these hooks and fields carry names matching what they mean, with no change in behaviour.

Today AdSlotUtil declares four empty hooks: init, destroy, reset and release. Its class comment says what they mean: init is surface ready, destroy is playback started, reset is completed, release is error. AdCallbackTask overrides all four. On init it sets the file path. On destroy it mutes, or for the reward type refreshes the countdown and posts the countdown task. On reset it hands out the reward once and reports completion. On release it reports an error for type 1. VideoPreparedListener calls destroy after start() succeeds and release when it throws. Anyone reading either file has to hold the mapping in their head, and the lifecycle-sounding names suggest the wrong thing. "release" in particular sits next to VideoPlayerController.release, which actually frees the player.

I plan to rename the hooks to onSurfaceReady, onPlaybackStarted, onCompletion and onPlaybackError. Those names say what each one is for, so the mapping comment on the base class can be reduced. I considered keeping the old names and adding comments on each override. I rejected that because the callers, like VideoPreparedListener's `listener.destroy()`, would still read misleadingly at the call site. In AdCallbackTask the field `task` becomes `controller`, because it is a VideoPlayerController. RewardVideoFragment's `callback2` becomes `loadTask`, because it holds an AdLoadTask.

Because these are public members of abstract and shared classes, every override and caller has to move together. That means AdSlotUtil, AdCallbackTask, PlaybackAction (which overrides init and destroy), VideoPreparedListener, and CountDownRunnable, which calls reset directly for the image-ad countdown path. Every reader of `callback2` has to change too: AdDoneCallback, ActivityLifecycleHook where the AdLoadTask is assigned, and AdCallbackTask itself. Whatever in VideoPlayerController invokes the surface-ready, completion and error hooks probably needs the same rename, and I still need to search for it. A missed override would compile silently as a new method and never fire, so each subclass needs `@Override` kept on the renamed methods.

Behaviour should not change at all. A test should check that a prepared player triggers onPlaybackStarted, and that an exception from start() triggers onPlaybackError. It should also check that the image-ad countdown at zero still grants the reward only once through onCompletion. Finally, the reward fragment's click and completion reporting should still reach the listener through `loadTask`.